The privacy page fragment keeps its plain Android WebView in a field named mXWalkView. That name suggests a Crosswalk view the fragment does not use, and it misleads anyone reading or changing it. Rename the field so it says what it holds. The page should load and behave exactly as it does now.

In PrivacywebFragment, onCreateView inflates fragment_privacy and looks up R.id.activity_main into a field typed WebView but named mXWalkView. It turns on JavaScript and loads the EXTRA_URL argument. It then registers the fragment as "briretix" and removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. The type is already the standard WebView, so the only problem is the name. I'm renaming the field to webView, which is plain and matches the name other web screens in the project use for their view or wrapper. This is a readability pass alongside similar cleanups elsewhere. For example, the -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, and toJSON2 becomes toJson.

Every use in onCreateView has to follow the new name. Any other reference to mXWalkView in this class, such as in lifecycle callbacks or in methods exposed to the page, also needs a check and an update, or the class won't compile. The field stays package-private, so I should also search the package for outside references. There is no change in behaviour. A quick check that the privacy page still loads, runs its scripts and can still call the "briretix" bridge is enough.